The debugger GUI tests have no way to get past modal dialogs. The window pops up option panes, such as the restart question when Run is pressed after the debugger has stopped, and the dialog through which a program reads its input. Because of that, restarting a stopped program and cancelling an input read go untested. Tests need to answer these dialogs the way a user would, without depending on the look and feel's button wording.

The shared helpers in DebuggerGuiTest (open, click, await, find, onEdt, pane) can find a frame's buttons by tool tip and poll for a state, but nothing in them reaches a JDialog. Option pane buttons also have no tool tip, only text, and that text comes from the look and feel. I want a static helper beside the others. It takes a UIManager key such as "OptionPane.yesButtonText" or "OptionPane.cancelButtonText" and resolves it to the label. It then waits, through await, until some showing JDialog in Window.getWindows() has a JButton with that text in its content pane, and clicks it on the EDT. Matching on the resolved label avoids hard-coding English words. Because the search polls, the caller can open the dialog with EventQueue.invokeLater and keep it from blocking the test thread. The helper has to be static so the new test classes can import it.

A restart test should then check two things: saying yes reruns the program, and the old breakpoint marks are gone. An input test should check that cancelling reads an empty line.